When a widget's request fails, for example with a 500, the widget shows the raw exception message as if it were a response body and runs the interpreter over it. A failure should appear as a clear request error. Redirects other than 302 that the connection does not follow itself should be followed rather than read as content.

Today HttpTask.doInBackground catches IOException and returns ex.getMessage() in place of a body. The caller's onPostExecute cannot tell that from real content, so a 500 ends up interpreted, and the widget shows something that merely contains "500". I'll return null on failure and have the caller in HttpWidgetProvider map null to "Request error" before calling Interpret. Null is the simplest signal that needs no new type. A sentinel string could collide with a real body. getContent only recurses on exactly 302. HttpURLConnection follows same-protocol redirects on its own, so what reaches this code is probably a cross-protocol redirect, and those can also come as 301, 303, 307 or 308.

I'll treat all five codes as redirects and recurse on the Location header. The tests need to pin both behaviours. The /error endpoint should produce exactly "Request error". The /moved endpoint should answer 308 with an absolute Location and a distinct "moved" body, so that reading the body instead of following the redirect shows up as a failure.